After the SMS step, the follow-up bank card dialog is kept in a field called `countDownHelper`. That name suggests a countdown timer, not a dialog, so anyone reading the payment flow is misled. The field should be named for the bank card dialog it holds, and the flow should behave exactly as it does now.

Right now the callback dismisses the SMS dialog and builds a `BankCardDialog` from the context, `paySession`, the dialog's `bankCard`, the session's `phoneNo`, the `orderNo` and `add_pay_para` (an empty string when the key is missing). It stores that dialog in `this.dialog.countDownHelper`, shows it, and then attaches a `DialogCallback` as the completion listener. The name has nothing to do with what the field holds. I'm renaming it to describe the bank card dialog. A comment next to the old name would leave the confusion in place.

I'm keeping it as a field, not a local variable, because other code probably reads it later, for example to dismiss it. The declaration in the owning dialog class has to be renamed too, along with any other uses, which still need a search. The order stays the same: dismiss, create, show, then set the listener after `show()`. A test should check that the new dialog is stored in the field and shown, that the listener is attached, and that a missing `add_pay_para` still becomes an empty string.